The row-loading callback nested in LazyEnumeration is named Loader2, an unclear name with a stray numeric suffix and no counterpart interface. Every class that loads rows for the enumeration has to use it. It should go by the plain name Loader, which the enumeration, its constructor and all implementers use consistently.

LazyEnumeration takes a Record and a nested callback interface, Loader2<T>, whose single method load(Record) throws Exception and builds one object per row. The field `loader` and the constructor parameter are typed with it. The "2" suffix tells a reader nothing. TemplateRecord still has a method called load2 and a comment banner that says "LazyEnumeration.Loader2". I'm renaming the interface itself to Loader, not adding an alias, because a second interface would leave two names for the same contract.

The rename breaks every user of the nested type. ItemRecord implements LazyEnumeration.Loader2. LabelStore, ItemLog and TemplateRecord import LazyEnumeration.Loader2 and implement it raw. Each needs its implements clause or import updated, and TemplateRecord's comment banner too. I leave the method signature alone, so no implementer's method has to change. Behaviour stays the same, so a clean build of every implementer is the real test. A search for other references to Loader2 is probably still worth doing.